ItemAction and the other recorded view commands extend Y0.b_2 and implement its unclear method a, instead of the Moxy base class the rest of the view-state code uses. They should be ordinary Moxy ViewCommands so they can be queued and replayed the standard way.

ItemAction currently extends Y0.b_2 and overrides a(MvpView). There, type 0 replays onItemRemoved and any other value, including 1, replays onItemAdded. Neither the base class nor the method name says what it is, and nothing visible ties these commands to Moxy's own view-state machinery. The sibling commands (ModelEvent, IntEvent, RegionEvent, ListEvent, FlagEvent, OrderAction, ProfileAction, ModelAction) follow the same pattern. I'll move them all together so none is left on the old base.

I'm extending moxy.viewstate.ViewCommand and renaming the override to apply. ViewCommand needs a tag and a strategy, so each constructor calls super("command", AddToEndStrategy.class). Add-to-end keeps every command in arrival order, which is probably the closest fit for plain replay. It still needs a check that no caller relies on a different strategy, and that nothing still calls a() directly. Tests should confirm that ItemAction with type 0 calls onItemRemoved, that other types call onItemAdded, and that the tag and strategy are set.